Brand and category deep links are sometimes rewritten wrongly. The rewrite turns `brand/<name>` and `category/<name>` links into product listing links with a query filter. It breaks when the word "brand" or "category" appears elsewhere in the URL, including inside the brand or category name itself. It also breaks when the name's text appears earlier in the URL. Users then land on a malformed listing or the wrong filter. Only the actual path segment and the name that follows it should be rewritten, and the rest of the URL should stay untouched.

Today the brand branch calls `url.replace("brand", "products")`, which swaps every "brand" in the string, not just the path segment. The category branch does the same with "category". Then `brandUrlKey` (or `category`) is taken from the original `url` and substituted into `modifiedUrl` with another global `replace`. This fails in two ways. If the name contains "brand", for example a brand called "brandon", the first replace has already turned it into "productson", so the second replace finds nothing. If the name's text also appears earlier in the URL, such as in the host or another path segment, that earlier occurrence gets rewritten too.

I want to edit only one position. I'll use `replaceFirst("brand/", "products/")` and the same for "category/", so only the first segment changes. That is the same occurrence `indexOf` and `split(...)[1]` refer to. The key's start in the new string is `indexOf("brand/")` plus the length of "products/", because the replacement text occupies exactly that spot. From there, `replaceRange` over the key's length puts the query in place without searching for text. I'm not switching to something like `substringAfter` plus concatenation. Keeping the existing split and StringBuilder logic limits the change to how the text is placed. If the segment appears twice, `split(...)[1]` stops at the second "brand/". The range still covers exactly that piece, as before but now positioned correctly.

Tests should cover the documented example: "x/category/shirts?sort=new" should become "x/products/?l2_category=shirts&sort=new". They should also cover a brand name containing "brand", a category name containing "category", and a URL where the name's text also appears before the segment. Each case should produce a single `?brand=` or `?l2_category=` filter, with the rest of the URL unchanged.